The dev-only flag that makes a bot act as the user's runner is spelled "Boot" instead of "Bot" in both runner manager classes. This misreads as something about booting. It should read as what it means, so the developer-mode bot path is easy to find and understand.

Today RunnersManager keeps a private boolean isBootAsUser. When Dev.yes() holds it is set to true when Dev.devType equals Dev.DevType.GhanshyamTomer, and in that case isUserStartedRace is set to true straight away. Later, in a tick callback, the same flag decides whether botRunner() is called. The neighbouring comments already talk about a bot feeding distances, and the method is named botRunner, so "Boot" is just a misspelling of "Bot". Leaving it in place suggests some link to app startup that does not exist.

The fix is a plain rename to isBotAsUser at the declaration, the constructor setup and the tick check. Nothing about when the flag is set or read changes. The sibling RunnerManager class has the same field and the same three uses, so I rename it there too to keep the two classes consistent. The field is private in both, so probably nothing outside them needs touching, but a quick search for the old name will confirm that. No new test is needed beyond the build still compiling.